The ChoosePinFragment injector still puts the shared view-model factory into the BaseFragment viewModelFactory slot by casting the fragment. Sibling fragment injectors fill the fragment's own shared factory field instead. ChoosePinFragment should be injected the same way, so that its shared factory is actually populated.

Right now the injector casts choosePinFragment to BaseFragment and assigns viewModelFactory from a separate get() on appComponent.viewModelFactoryProvider. After that it assigns the fragment's own factory field from another get() on the same provider. The fragment's shared factory field is probably read somewhere and never gets set through this path. The same cast pattern appears across the other fragment injectors, and they all move to the fragment's sharedViewModelFactory together. So I follow that convention here rather than keep the BaseFragment cast. Once the cast is gone, the BaseFragment import is unused and can go.

The ordering stays the same. Both factory assignments still run after the preference store get(), so if that call throws, neither field is set, as the comment says. The factory field still takes its own get() call. Something still needs to check that ChoosePinFragment declares sharedViewModelFactory as an accessible field, and whether anything still reads BaseFragment.viewModelFactory for this screen. A test should inject a ChoosePinFragment and check that sharedViewModelFactory and factory are both non-null. It should also check that both stay unset when the preference store provider throws.